RollUpTransform opens the roll-up stylesheet as a stream when the class loads and keeps it in a static field that nothing reads. That stream is never closed, and a second stream is opened for each construction. I want the class to open the stylesheet only when it builds its template, with no stream held for the life of the class, as the other XSL holders now do.

Right now RollUpTransform has two static fields for the stylesheet. rollUpLMXSL holds an InputStream from getResourceAsStream on "/files/rollUpLMOnly.xsl", and xsltSource wraps it in a StreamSource. The constructor does not use either one. It calls getResourceAsStream again with the same literal and compiles that fresh stream into cachedXSLT through the shared factory. So every class load leaves an open stream that is never read or closed, and the path is written out twice. Reusing the static stream is not an option, because compiling reads a stream to its end and only the first construction would succeed.

So I make rollUpLMXSL a static final String holding the resource name, drop xsltSource, and have the constructor open its stream from that constant. That also means the InputStream import goes. Both XSLFiles classes are getting the same change to path constants, so the pattern stays consistent. Whether Source and StreamSource are still needed elsewhere in the file needs a check before I prune any imports. A test should construct RollUpTransform twice and check that both instances transform successfully.